In the quote details screen, saving an image can report success when nothing was saved. If the image fetch fails, the user still gets "quote saved". On older Android versions, a failed or cancelled download leaves a half-written file that looks complete, and the error is only logged. Also, after swiping past a quote with no image, the favourite, download and share bar stays hidden for quotes that do have one. The screen should show "saved" only on real success, show an error on failure, leave no partial files behind, and restore the bar when it applies.

Two separate things are wrong in this activity. The first is the bottom bar. When the item at the current position has no image, `bottomLayout` is hidden. The branch for an item with an image never makes it visible again, so after one imageless item the favourite, download and share actions stay gone. The fix is to set `bottomLayout` to visible at the start of the `quote.getImage() != null` branch. I am not touching the hiding path.

The second is the download task, which has two branches. In the Q branch the bitmap is fetched inside a try that only prints an `IOException`. `bitmap` can therefore be null when the code reaches the `ContentResolver` work. It probably fails only later, after a MediaStore entry already exists. I will add `Objects.requireNonNull(bitmap)` straight after the fetch. The resulting exception then lands in the existing outer catch, which shows "File Not Saved", before anything is inserted. I also want to close the fetch `InputStream` instead of leaving it open.

The pre-Q branch copies the stream in 4096-byte chunks and checks `isCancelled()` between reads. On cancellation it closes only the input, so the output stream stays open and the partial file stays on disk. Its catch only logs. So the outer toast never fires for this branch, and `onPostExecute` happily says `quote_saved`. My plan has four parts:
- Wrap the copy loop in try/finally so `os` is always closed.
- Delete `savedFile` when the download is cancelled.
- Close `is` after a normal finish.
- In the inner catch, log, delete `savedFile` if it is non-null, and rethrow so the outer catch tells the user.

That leaves success reporting. `onPostExecute` currently shows the saved toast unconditionally. Rather than adding a field to carry failure state, I can use the `String` result that `doInBackground` already returns. The outer catch returns `String.valueOf(e)`, the normal path still returns null, and `onPostExecute` shows `quote_saved` only when `s` is null. The failure toast is already posted from the catch, so the user gets one message either way, and the progress dialog is still dismissed in both cases. One alternative would be to keep the two branches' catches independent and toast from each. That would duplicate the UI code, and the outer catch already exists for exactly this purpose.

Edge cases:
- The null check on `savedFile` in the inner catch is needed because the failure may happen before the file is created.
- Deleting inside the cancellation check happens while `os` is still open; the finally then closes it. That is probably fine on the file systems involved, but worth keeping in mind.
- Cancelled tasks return null but go through the cancellation callback rather than `onPostExecute`, so no false toast comes from them.

I need to confirm that `InputStream` and `Objects` are imported here. The same fixes are being applied in the image viewer activity and the adapters, so the behaviour should match across the app.

Tests should check four things:
- A failed fetch creates no MediaStore row and shows no saved toast.
- A pre-Q write error removes the file and shows the error.
- Cancellation mid-copy leaves no file behind.
- Moving from an imageless quote to one with an image brings the bar back.